The result screen holds its Play Games achievements and leaderboards clients in fields whose types have unclear short names. It gets those clients and submits scores through calls just as unclear, such as `Games.a`, `Games.b` and `leaderboardsClient.g`. Nobody reading the code can tell what these do without tracing them, and the intro screen and the sign-in listener have the same problem. I want these references expressed through the documented Play Games client types and their named methods. Behaviour must not change: the same clients get built, the same scores get submitted, and the same fields get cleared on sign-in failure.

Right now the result activity declares `achievementsClient` as `a_2` and `leaderboardsClient` as `h`. It fills them with `Games.a(...)` and `Games.b(...)` in three places. Two are in `unlockAchievement` and `submitScore`, which use the last signed-in account. The third is the sign-in result handling, which uses the account from the completed task. Inside `submitScore`, the score callback computes `savedScore` in one of two ways. If a stored score came back, it adds it to the `wordCount` extra. If not, it uses `wordCount` alone. Either way it calls `leaderboardsClient.g(leaderboardId, savedScore)`. None of these names says what it does, so the code is hard to maintain. I want the fields typed as the public `AchievementsClient` and `LeaderboardsClient`. I also want the clients obtained through the named `Games` getters and the score sent with `submitScore`.

The change is mechanical, so I keep it tight. I swap the `a_2` import for the two client interfaces and drop the now-unused `h` import. I retype the fields and rename the calls at each site. I am not reworking the surrounding flow, for instance by sharing one client-building helper across activities. That would mix a behaviour-neutral rename with structural change and make review harder.

One edge case needs care. `unlockAchievement` still casts `achievementsClient` to `k` and treats it as a `d.b.b.b.d.m.d_2` to issue the unlock call. The field's declared type is now the interface, so that cast has to remain valid. It probably is, if the object the getter returns is the same concrete class, but I need to check that it compiles and runs. Nothing reads the scoreData result's `a` field through the client type, so the `d.b.b.b.h.o.a_2` cast and `y0()` stay as they are. The catch branch on `ApiException` still sets `achievementsClient` to null, and I leave it unchanged.

Every other place that touches these fields has to move in step. In the intro activity, the fields become the interface types and `initClients` and the menu paths use the named getters. There I can also drop the throwaway local aliases in `showAchievements` and `showLeaderboards` and call the fields directly. `ResultSignInListener` assigns into this activity's fields, so it must use the named getters too, or the types will no longer match.

A test should pin down three things. After a successful sign-in, both fields hold non-null clients of the interface types. After an `ApiException`, they are null. In `submitScore`, the submitted value equals the stored score plus `wordCount` when a score result exists, and `wordCount` alone when the result's `a` is null. `unlockAchievement` should still issue the unlock for `achievementId` without a cast failure.